When stored preferences hold a float value, asking for them through the plugin's getAll call does not handle the float, since the message codec takes only Boolean, Int, Long, Double, String, ByteArray, List and Map. Floats should come back as doubles so that every stored value can be read.

StandardCodec writes a type byte and then the value, and it covers null, Boolean, Int, Long, Double, String, ByteArray, List and Map. SharedPreferences can also hold floats that were put there by native code or older app code. When getAll meets one of them, the encoder has no branch for Float, so the reply probably fails to encode instead of carrying the value. The simplest fix is to treat a Float as a Double in the encoder: write type byte 6 and the widened value. That avoids adding a new type byte that the other side would also have to learn. I also note in the class comment that a Float is sent as a Double.

In PrefsTest I put a float 0.25 straight into the "f" preferences and extend getAll to ask for "x". The test then expects a Double 0.25. I chose 0.25 because it converts exactly, so the comparison can't be thrown off by widening error. "x" then joins the clear list, so the later checks that exactly "l" and "j" remain and that the size is 2 still hold.